Rhythm-game maps break in three ways. On layers with a scale other than 1, map texts are misread, so their animation clips never start. Layers with more than 128 objects fail to draw the higher-numbered objects, whether the map scrolls or not. Changing the view size leaves part of the map's state on the old size. All three should work so such maps play correctly.

When the loader meets a text object, it skips a fixed six bytes of header before the character count. On layers whose scale isn't 1, the coordinates are probably stored more compactly, so the header is four bytes. Skipping six lands on the wrong count byte, and the text name becomes garbage. I'll make the skip depend on layer.scale. Separately, both the draw path and the scrollable path read object indices from layer.cells as a signed byte. Any index of 128 or more goes negative, which breaks both the visitedFlags lookup and the spriteIds offset. Reading them through AnimLibrary.unsigned fixes both loops at once.

setView updates viewX, viewY, viewWidth and viewHeight but leaves the viewport Rect at its old size. Code that relies on that Rect probably culls or clips against stale bounds. I'll rebuild the Rect with the new width and height and keep its x and y.

Tests should cover two cases. First, a scale-2 map text whose clip timestamp updates through updateTexts. Second, a map of 130 objects spread across cell records, where objects 128 and 129 at x 200 must show at pixel 220, both scrolled and not.